The date helpers in the holiday manager take the year, month and day as integers, yet their parameters and the KDoc call them "Str", as if they were strings. The local that holds the parsed date key is named after the parsing call, not after what it holds. A reader has to check the types to learn what is passed and what is being looked up, and the month convention is easy to misread. The names and docs should say plainly what each value is, with no change in behaviour. The month stays 0–11.

Today isHoliday and isWorkWeekend build a lookup key the same way. They take the year's digits, add the month plus one and the day, both padded by toConfigFormat, and parse the string with Integer.parseInt into a yyyyMMdd integer. They check that key against holidaySet or workWeekendSet. If the set is still null, they first load it through receiveHolidayLegal. isRestDay puts the three values into a Calendar and treats a Saturday or Sunday as rest unless isWorkWeekend says it is a make-up workday. It also treats any legal holiday as rest. isWorkDay is the negation of isRestDay. All of this works. The trouble is naming. The parameters are Int but are called yearStr, monthStr and dayStr, and the KDoc repeats those names. The local parseInt only echoes the call that produces it, and says nothing about its role as the key into the set.

I considered making the types match the names by taking strings. That would be wrong. Calendar.set needs integers, the key arithmetic adds one to the month, and every caller already passes Ints. So the names should change, not the types. The parameters become plain year, month and day. The local becomes something that says it is the date key. The KDoc lines and the inline comment about the 0–11 month follow, so the docs and the signature agree. The worked example in the comment, where 2024, 9, 1 becomes 20241001, still holds word for word.

The real risk is Kotlin named arguments. A call like isHoliday(ctx, yearStr = …) would stop compiling once the parameter is renamed. I need to search every call site of isHoliday, isRestDay, isWorkDay and isWorkWeekend for named arguments and update them. Positional callers are not affected. Java callers probably see no difference, but I should still confirm that nothing refers to these names by reflection or in generated docs. The month-plus-one logic, the lazy loading of the sets and the precedence of && and || in isRestDay all stay exactly as they are.

I am doing the same kind of cleanup elsewhere in this sweep. The toString methods in Background name their StringBuilder local "create", after TextBuilder.create. I am renaming it to builder there. The appended text and order stay the same, so the output is unchanged.

Since behaviour must not move, tests should pin down the existing results. For example, a known legal holiday and a known make-up Saturday from the loaded data should give the expected isHoliday, isWorkWeekend and isRestDay answers. An ordinary weekday should give isWorkDay true. A single-digit month and day should exercise the zero-padded key. A December date, passed as month 11, should check the +1 conversion at the upper bound.